In the photo-taking grid, deleting a photo while the list holds five items sometimes adds an extra "add photo" placeholder, even though one is already there. That leaves two placeholders in the grid. A placeholder should be added back only when all five slots were real photos.

Right now, when delete is tapped and photoList has exactly five entries, the click handler checks only whether the tapped item's filePath is non-empty. If it is, the handler appends a new empty UploadImageBean as the default "add" slot. The check ignores the other entries. When the list is four photos plus a trailing placeholder, deleting any photo still passes the test, so a second placeholder gets appended. The list only needs refilling when it was full of real photos, meaning the last slot was not already a placeholder.

I'll read photoList.get(4).getImagePath() before anything is removed and require it to be non-null and non-empty, alongside the existing filePath check. The read has to happen before removal, while index 4 is still valid. Reading index 4 relies on placeholders only ever sitting at the end, which probably holds given how the adapter appends them, but I should confirm that. A test should cover both cases. Five photos, delete one: the result is four photos plus one placeholder. Four photos plus a placeholder, delete one: the result is three photos plus exactly one placeholder.